The documents path and the runtime marker file do not match the folder and lock file the program actually uses. They are fixed at class load from the system default directory. On the Mac this is not the user folder the program works in, so the render task watcher watches a different file from the lock file it keeps touched. Both should point at the real documents folder and lock file.

Today `defaultDocumentsPath` and `runtimeMarkerFile` are static field initialisers built from `FileSystemView`'s default directory, the marker file with a name from `oc.K("")`, whose meaning is unclear. Later in startup, `userFolderBase` is computed separately, with an extra sub-path on the Mac, and `lockFile` is built under it and touched. So on the Mac both fields can point somewhere other than where the program really keeps its files. I don't want to copy the `userFolderBase` expression into the initialisers, because the two would drift apart again. Instead I declare the fields without values and assign them where the real values are known: `defaultDocumentsPath = userFolderBase` right after `userFolderBase` is set, and `runtimeMarkerFile = lockFile` inside the `isMac()` branch.

The trade-off is that both fields are null until startup reaches those points. `runtimeMarkerFile` also stays null off the Mac, where before it always held a File. I still need to check every reader of these fields for use before setup and for null handling on Windows and other platforms. A test should confirm that on the Mac `runtimeMarkerFile` equals `lockFile` and `defaultDocumentsPath` equals `userFolderBase`. On Windows, `defaultDocumentsPath` should still equal the default directory.